The play-intercept utility is being restructured so that it is used through one shared instance rather than through static calls. AppActivityManager still calls `setForeground` statically, so it no longer matches. Foreground and background changes must keep reaching the utility, with the same behaviour as before.

AppActivityManager already tracks when the app moves between foreground and background. On each change it notifies its foreground or background listeners, tells AllPayPlayInterceptUtil through a static `setForeground(true)` or `setForeground(false)` call, and logs the change. The utility is being turned into a class that is reached through its shared `instance`, so the static calls no longer resolve. The fix is to send both calls through `AllPayPlayInterceptUtil.instance`. I leave the ordering as it is: listeners first, then the utility, then the log.

I could add a static forwarding shim to the utility, but that keeps two ways of reaching the same state. I would rather point every caller at the instance. Other call sites probably exist elsewhere and also need a look. I also need to check when `instance` gets created. If `instance` is lazy, the first foreground change may be the thing that creates it, so it must not depend on setup that has not run yet. A test should switch the activity lifecycle into the foreground and back. It should then check that the shared instance reports the matching foreground state each time.